Several text widgets, including weather 322 and its larger twin 355, calendar 455 and digital clock 123, each carry their own copy of the same boilerplate. Each sets up a white, bold, centred text paint, ignores touch in previews, loads its data when attached, has empty reset and typeface callbacks, and runs its own tap detection that opens a page. Any fix to tap handling or paint setup has to be repeated in every copy, and the copies can drift apart. These widgets should share that behaviour in one place while looking and responding exactly as they do today.

Today Widget322 extends BaseWidget and does everything itself. It keeps a preview flag and builds a TextPaint that is anti-aliased, white, centre-aligned and bold. It registers itself as touch listener only when it is not a preview. In onAttachedToWindow it calls onReload when not a preview, and it has empty onReset and onTypefaceChanged. Its onTouch passes the event to super in edit mode, otherwise records downX and downY on ACTION_DOWN, and on an ACTION_UP within tap distance opens the weather page. Outside edit mode it always returns false. Widget455 and Widget123 hold nearly the same code, differing only in what they load on attach and what a tap opens. That duplication is the whole problem.

I want an abstract base between BaseWidget and these widgets. It owns textPaint, the touch coordinates, the preview-gated touch registration, the attach hook and the tap detection. Subclasses then supply only a tap action and an optional data-loading hook, which defaults to doing nothing, along with no-op reset and typeface callbacks. I prefer this to a static helper for the touch logic because the paint, the listener registration and the attach hook are all lifecycle concerns that belong on the view. A helper would still leave each widget overriding onTouch and onAttachedToWindow. Widget322 becomes a thin class: its constructor forwards preview, onUpdate calls onReload, and onTap opens the weather.

There are some edge cases. The base's attach hook checks a live field rather than the old preview flag, so I need to confirm that live is exactly "not a preview" for these widgets. Otherwise reload on attach would change. Widget322 loses its public preview field, so any outside reader of it needs a look. The empty onReset and onTypefaceChanged still come from the base, so the typeface listener interface stays satisfied. Edit mode must still defer to BaseWidget.onTouch, and onTouch must still return false outside edit mode.

Widget455 and Widget123 move to the same base, and Widget355, being the same design, probably does too. Other widgets with this pattern need a look. Tests should cover several things. A preview registers no touch listener and does not reload on attach, while a live widget reloads once. A down and up within tap distance outside edit mode opens the weather exactly once. A tap in edit mode goes to the base handling. The paint stays white, bold and centred.